Several local variables in the bets entry screen have names that mislead about what they hold, which makes the logic harder to follow and review. A value that sets the entry's text size is named as if it were a hint size. An array of split two-digit numbers is named after a check. The split groups array is called "teste". The spinner listeners are named as if they fetched items. I want these locals renamed to say what they actually hold, in the same Portuguese style as the rest of the file. Nothing the user sees or does may change.

The screen computes a float called hint_size as 48 minus max_caracteres. It raises the value to 26 if it falls below that, and forces it to 26 when aposta is longer than 12 characters. The value only ever goes to edtNumeros.setTextSize. The hint itself is set separately from aposta. So the name describes the wrong property, and a reader could easily think the hint has its own sizing. I am calling it tamanho_texto. The snake_case form matches max_caracteres next to it and the Portuguese used around it, and the comment above already talks about text size.

In the dezena duplicate check, the text is split on "-" into verificaCotadaDezena. The loop compares every element except the last against numDezena, which is the last two characters of the field. It stops early because the last element is the group just typed. The array is simply the list of dezenas entered so far, so dezenas is the honest name. The check belongs to the surrounding block, not to the data. In the Entra handler, the groups are split into an array called teste, parsed with Integer.valueOf, and the entry is cleared if any is 0 or greater than 25. I am naming that array grupos. The loop variable and the parsed int grupo keep their names. grupos and grupo differ by one letter, but they read naturally as the collection and the element.

DefineSpColocacoesOnTouch and ConfiguraSpColocacoesOnTouch each build an AdapterView.OnItemSelectedListener named getItensOnTouch and pass it to spColocacao.setOnItemSelectedListener. The "get" prefix makes it look like a method that returns items. Inside a method this small, listener is clear enough. I am renaming both the declaration and the setter call in each method, so the two stay consistent.

I considered going further. I could rename the methods themselves, since the near-identical DefineSp and ConfiguraSp names are confusing. I could also pull the text-size rule into a helper, or merge the two listener builders. Each of those touches callers or behavior across the class and needs real review of what differs between the two listeners. This task is meant to be free of risk, so I am keeping it to locals whose scope ends inside the method.

Being purely local, the main hazard is a name clash. I need to confirm that no other local or parameter in those scopes is already named dezenas, grupos, tamanho_texto or listener. I also need to check whether the class has fields with those names that nearby code expects to reach without this. If a local shadowed a field that the anonymous listener bodies use, their meaning would quietly change. So I will check that neither listener body refers to an outer name "listener". In the dezena block, numbers is reassigned from edtNumeros right after the split. The renamed array still holds the values from before that reassignment, exactly as now. No other file uses these locals.

No behavior should move, so a test only needs to pin down what exists today. With max_caracteres at 4, the text size should be 44. Large max_caracteres values should be clamped to 26, and any aposta longer than 12 characters should also give 26. A repeated dezena should still be trimmed from the field. A group of 0 or above 25 should still clear the entry on Entra. Choosing a colocação should still fire the same listener logic in both configurations.